The method that builds the fee receipt date-range label repeats the same picker-to-local date conversion in every branch, six times in all. That makes it hard to read and easy to change one branch and miss another. I want each end of the range converted once, with the year comparisons and the displayed text unchanged. I also want a short note saying which time zone each part relies on.

Right now the method clears two UTC calendars, sets them to `start` and `end`, and compares their `Calendar.YEAR` values with each other and with `today`. Each of the three return paths then builds `new Date(FeeFilters.pickerToLocal(start))` and the same for `end` inline, only to format them with "d MMM" or "d MMM, y". The results are correct, but the repetition hides the one point that matters: the year checks read the picker's UTC days, while the text is formatted from those days shifted into the local zone. Someone editing this could easily "fix" one branch to format the raw UTC millis and bring back an off-by-one-day label.

I'll compute the two converted `Date` values once, before the year comparison, and reuse them in every branch. I'll add a comment stating that the years come from the picker's UTC days and the text shows those days locally. I won't move the year logic onto the local dates, because that would change which branch is taken near midnight at year boundaries. This is behaviour-neutral, so nothing else needs to change. A test should still pin down all three label shapes, including a range that crosses a year, in a timezone west of UTC.